The store info list builds its yyyyMMdd date from the selected month tab and today's day. Late in a month, picking a shorter month gives an impossible date such as the 31st of a 30-day month. The day should be capped at the picked month's last day. The capping logic should be shared so every screen uses the same rule.

The regional manager fragment already caps the day. It computes minOf(Utils.day, maxDayOf(currentTime)) with a private maxDayOf. That helper clears a Calendar, sets it to the first of the yyyyMM period and returns getActualMaximum(DAY_OF_MONTH). In StoreInfoListActivity, onTabSelected still pastes Utils.day directly after the year and the tab's two-digit month. So on the 31st, tabs for 30-day months and February give dates that do not exist.

I'd rather not copy the private helper into the activity. I'll move it into Utils as maxDayOf(period: String), keep its behaviour the same, and have both callers use it. The activity builds its period from Utils.year plus stautsListMap[tab.text], then zero-pads the capped day as before. February matters here: a leap year should cap at 29, otherwise 28. A test should pin down maxDayOf for "201804" giving 30, for February in leap and non-leap years, and for 31-day months.